The custom Tangram views set their layout params with bare numbers like -1 and -2. Readers cannot tell what these mean without a comment or looking up the values. The sizes should be written in a way that is obvious at a glance, with no change to how anything lays out.

In CustomImageViewWithText.init() the root params are set with new LayoutParams(-1, -2). A comment is needed just to say this means full width and wrapped height. The text view is added with addView(mTextView, -2, -2). The sibling views have the same habit. CustomTextView adds its TextView with -2, -2. CustomImageView adds its QMUIRadiusImageView with -1, -1 and needs a comment to explain that too. These literals do work, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only how the code reads.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the numbers. Resolved inside a LinearLayout subclass, LayoutParams is LinearLayout.LayoutParams, which inherits these constants, so the values stay the same. Once the names say what the numbers meant, the explanatory comments are redundant and can go. In CustomImageView I keep the note that postBindView later overrides the params. That behavior is not obvious from the names.

Behavior should not change. A test, if any, would only confirm that the measured widths and heights are the same as before.